The SDK's login and registration dialogs no longer match the rest of the codebase. The shared helpers now live in a single util package, the key-listener factory has been merged, and several SdkManager and UserInfoManager methods have new names. These dialogs still use the old imports and calls, so they break the build. They need to use the current names so the project compiles again. Behaviour must not change: the same input filtering on the username and password fields, the same account-history dropdown, and the same login, register and verification-code flows.

Both builders in this dialogs class import their helpers from com.ralsavel.sdk.utils: DensityUtils, DensityUtils2, KeyListenerUtils, PasswordFieldUtils, PhoneValidator, ResourceUtils and UserInfoManager. On the username and password fields they call KeyListenerUtils.create with the printable-ASCII string from '!' to '~', then call PasswordFieldUtils.setup. The register button shows a loading indicator and calls SdkManager.submitRegister. The login dialog reads account history from UserInfoManager.getUserList. The quick-register link calls SdkManager.register, and the login button calls SdkManager.submitLogin once PhoneValidator.checkLogin passes.

The rest of the codebase has moved on. Other classes, such as the pay center activity and the auto-login tip dialog, now import from com.ralsavel.sdk.util. The older manager builder has dropped its own PassWordKeyListener in favour of DecimalKeyListener.fromString. Several SdkManager and UserInfoManager entry points have been renamed as well. This file still uses the old names, so it won't compile. The fix is to point it at the current API: the util package, DecimalKeyListener.fromString, UserInfoManager.getUserHistory, and SdkManager's registerWithCode, showSecondDialog and loginWithPassword.

I could leave thin forwarding classes in the old utils package, or keep the old SdkManager method names as aliases. I'd rather not. The other files are moving to the new names directly, and a second set of names would let callers drift apart again. Renaming the imports and calls here keeps a single spelling across the SDK.

What matters most is that behaviour stays exactly the same. The allowed-character string must not change, so spaces and non-ASCII input stay blocked. The name DecimalKeyListener is unclear for something that accepts letters and punctuation. I need to confirm that fromString really accepts whatever characters it is given, not just digits, and that its input type doesn't force a numeric keyboard. The order matters too: setKeyListener has to run before PasswordFieldUtils.setup, because setting the key listener can reset the field's input type and undo the password masking. For history, getUserHistory should probably still return a List<UserBaseInfo> that may be null. The arrow and popup must still appear only when the list has more than one entry. showSecondDialog also has an unclear name, so I should check that it opens the same registration dialog that register did. Likewise, registerWithCode and loginWithPassword need to take the same arguments and report through the same callback.

Other parts of the project probably still need a look. Any remaining references to the utils package or to the old SdkManager names would fail the same way. The other files also switch related names, such as SdkConfig.callback and SdkConfig.extras, and UserInfoManager.addUserHistory, and those could reach code this dialog depends on indirectly. DensityUtils and DensityUtils2 keep their names, but I should confirm both exist in the new package.

A test should check that both fields still reject a space and a non-ASCII character but accept every printable ASCII symbol. It should check that the password field still masks its input after setup. The dropdown arrow should be hidden for zero or one stored accounts and shown for two or more. Finally, the register, quick-register and login controls should reach the renamed SdkManager methods with the same arguments they passed before.